The account ID type is still taken from the external trading library, even though the shared trading domain now has its own nested AccountId. Repository contracts such as LocalDomainRepository should use the shared domain type. That keeps all features on one identifier, and caching should no longer accept null accounts.

Right now LocalDomainRepository imports AccountId from app.trading3, and getCredentialsById keys on that type. cacheTPAccounts takes a List<Account?>, so callers can pass nulls that the cache then has to filter out or handle. Across the codebase the same identifier also comes in from app.trading3 and from unnamed, which makes the IDs passed between features inconsistent. The shared domain declares AccountId nested inside TradingStatus, so I will import com.pelmemex.shared.trading.domain.model.TradingStatus.AccountId here and in the other repositories and models, rather than adding a typealias that would keep the old dependency alive.

I am tightening cacheTPAccounts to List<Account>. Every caller then has to drop nulls, for example with filterNotNull, before it calls in. The implementation of this interface needs the same signature change, and it probably no longer needs its null checks, though I still need to look at it. Any code that builds an ID with the old type must convert to the shared one. A test should confirm that caching a non-null list and then calling getCredentialsById with the shared AccountId returns the stored credentials.